The shared helper that signs request bodies and checks response signatures is named as if it computes HMAC-MD5, but it actually computes HMAC-SHA256. This misleads anyone reading or calling it. The name should state the real algorithm, and signing behaviour must stay exactly as it is.

In this activity the request flow encrypts the payload and signs it with `interface_appMacKey` through `SHA256.getHmacMd5Str`. It then recomputes the MAC over the returned `data` and compares it with `macValue`. Inside the `SHA256` class, that method builds `Mac.getInstance("HmacSHA256")`, and its doc comment says HMAC-SHA256 with lowercase hex. The output is right and only the name is wrong. I could switch the body to MD5 so it matches the name, but that would change every MAC the server sees and break verification both ways. Renaming keeps the bytes identical.

I'm renaming the method outright rather than leaving a deprecated alias. With an alias the misleading name would keep getting used, and the compiler will flag any caller I miss. Both call sites here need the new name, the outgoing signature and the response check. So do the two in `ZMSdkEndActivity`. A project-wide search should find any other callers. The `.toLowerCase()` calls stay as they are. A test should pin the helper to a known HMAC-SHA256 vector in lowercase hex, so a later change cannot quietly alter the algorithm.